Across the app's activities and dialogs, every view lookup is wrapped in an explicit downcast, such as `(ImageView) findViewById(...)` for the back button and the eight stage tiles on the stage-selection screen. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint warnings in a file that is otherwise simple. I want these lookups to read cleanly without the casts, with no change in how any screen behaves. Locked and unlocked stages, mode headers and listeners should all work exactly as before.

In `findViews`, the selection activity looks up `back` and `stage1` through `stage8` with `findViewById`, casting each result to `ImageView` before assigning it to a field. After each lookup it branches on `mMode` and on `PrefManager.getLevelPassed`. A stage that is still locked gets its `level_N_locked` drawable. An unlocked stage gets `this` as its click listener, and `back` gets `this` as its touch listener. None of that logic needs to change. The only thing I'm touching is the cast in front of each lookup.

The casts are left over from before `findViewById` became generic (`<T extends View> T findViewById(int)`). With the generic signature, the compiler infers `T` from the field's declared type, which is probably `ImageView` for all of these, given that the code calls `setImageResource` on them. That makes the cast redundant. It clutters nine lines in this file alone. I considered keeping the casts for explicitness, or switching to view binding. View binding would mean changing the build configuration and how every screen accesses its views, which is far more than this cleanup calls for. Dropping the cast is the smallest change that clears the warning.

There is one behavioural point to watch. A wrong-type view previously failed at the explicit cast. It will now fail at the compiler's implicit checkcast on assignment, so the result is still a ClassCastException at the same line. The failure mode stays essentially the same. The change also only compiles cleanly if the compile SDK already has the generic signature. I'll confirm the project's compile SDK level before relying on it. In any spot where the result goes to a variable typed as plain `View`, or is used inline without an assignment, inference would give a different type. Every spot I'm changing here assigns straight to a typed field, so that doesn't come up.

For consistency, the same cleanup goes into the other screens: the pause dialog and pause activity, the fail, menu and success activities, and the `LinearLayout` lookup in the game activity. Some of those assign to typed locals, such as the `TextView` score labels in the success screen, and inference works just as well there. The remaining files with the same pattern still need a look, so the codebase doesn't end up half-converted.

There's no new logic to test. The meaningful check is that the project builds without casts and that each screen behaves as before. On the selection screen, that means the header image matches the mode, stages whose predecessor level hasn't passed show the locked drawable and ignore taps, and unlocked stages respond to clicks. An instrumentation test that inflates the activity under a given `mMode` and set of preferences could pin the locked and unlocked states to guard against regressions.